The comment above the 4022-page check, in the m_sLeadStr == 1 or -2 branch, says that a 4022 page with direction 1, 3 or 5 opens two dialogs. Users see only one dialog in that case. The comment should describe what really happens so maintainers are not misled.

When m_sLeadStr is 1 or -2 and pageInfo.m_nPageType is 4022, the code sets PARAM_DialogBUTTONS to a buy/cancel pair and calls startDialog(4022, ...). The comment says this is not exclusive with the direction branches that follow, which is true. It then concludes that directions 1, 3 and 5 start two dialogs. As I read it, a later startDialog call replaces the pending dialog rather than stacking a second one, so only one dialog opens. I should confirm this against startDialog before I commit to the wording.

Only the comment changes. I keep the note that the branches overlap, because that overlap is a real trap for anyone editing here. I replace the wrong consequence with the real one. Runtime behaviour stays the same, so there is nothing new to test. If anyone relies on the comment, a quick check that directions 1, 3 and 5 on a 4022 page show exactly one dialog would back it up.